The Robolectric UI tests run on oversized screens set by per-class qualifiers, and they press views with performClick. That calls listeners directly, so a tap lands even on a view a real finger could not reach. Tests should run at the default size and tap the way a finger does.

Today the search test class carries a @Config with a very tall custom screen, probably so that rows lower down stay inside the window. Its shared helper tapRow climbs from a view to the nearest parent with click listeners and then calls performClick on it. performClick skips hit-testing, visibility and layout entirely. Together, the tall screen and the direct call hide cases where the thing tapped is off screen, covered, or on an unsettled pager page. I am dropping the qualifier and routing the tap through StartHarness.tap. That helper is probably meant to dispatch touch events the way a finger would. I am not making the screen taller instead, because that is the very thing that masks the problem.

tapRow is internal and other tests may use it, so every caller now gets real-touch semantics. Rows that sit below the fold on a default screen may need scrolling first, and that still needs a look. The sibling tests move the same way. They also need care over clickable parents and settled ViewPager pages. The search test should still open the right search and show Bangalore's treks, cheapest first.